The carousels misbehave around edge states. If the table criteria screen saves its state before its first layout and is then shown, its carousels should still centre on the values from the incoming query; the type carousel should show "Dinner". Clearing a carousel's adapter with null should empty it without crashing. Children should be sized against the view's vertical padding.

When the loop in the closest-child search finds no child strictly closer than its right neighbour, it currently falls back to getChildAt(childCount / 2), the middle child. That fallback is wrong. If every child is at least as far as the one to its right, the distances never stop shrinking, so the last child is the closest. I'll return getChildAt(childCount - 1) and fix the comment to match. This only makes sense when there are children. A carousel that hasn't laid out yet has none, so the snapping subclass must also return null when getChildCount() is 0, just as it does for a missing or empty adapter.

In setAdapter, mListItemCount reads adapter.getCount() with no null check. The base class has to stop registering its observer on a null adapter. Its onInvalidated should unregister before nulling the adapter, and resetList should drop the pressed selection along with the children, since that child is removed. Separately, the child height spec is built from getPaddingLeft() + getPaddingRight(), which is plainly a typo for top and bottom padding. A Robolectric test should create, start and resume the activity, save state before it is made visible, then idle the looper and assert that the type carousel is centred on "Dinner".